The test harness's attribute pages have no simple way to offer a titled list of choices and report back which one was picked. Callers need the tapped index and text, and they also need a clear signal when the user dismisses the dialog without choosing.

The date-time utility class only has static helpers today, such as toDate, and has nothing for showing choices. I'll add a static helper there that builds an android.app.AlertDialog with the title and the options as items. The callback will be a kotlin Function2 of Integer and String returning Unit, so Kotlin callers can pass a lambda directly. The signature uses Context unqualified, so I need to check that it is already imported. A DialogFragment would survive rotation, but a plain dialog is enough for a harness, so I'm leaving that out.

The tricky part is that tapping an item also dismisses the dialog. A naive dismiss listener would then fire the callback a second time with -1. I'll keep a one-element boolean array that the item handler sets before it invokes the callback. The dismiss listener only reports -1 and null when nothing was chosen. This relies on the item listener running before the dismiss, which I believe AlertDialog does for setItems, but I should confirm it. A test should check two things. A tap yields exactly one call, with the index and the matching text. Back, or a tap outside the dialog, yields exactly one call with -1 and null.